The view-binding classes for our activities, such as CollectListDetailsActivity_ViewBinding, import their lookup helpers and the click listener base class from a package called `unnamed`, under the names ButterKnifeUtils and DebouncedClickListener. Those names don't match the ButterKnife library that the classes otherwise build on, since they already implement butterknife.Unbinder. The bindings should use the library's own internal helpers and debouncing listener, so they compile against the real dependency and behave the way ButterKnife bindings are expected to behave.

Today the binding constructor looks up `rv`, `iv_share_white` and `iv_back_white` through ButterKnifeUtils. It casts the share view into `ivShareWhite`, keeps both clickable views in binding fields, and attaches a DebouncedClickListener to each that calls `target.onViewClicked(v)` from `doClick`. The back button gets no field, so its view is held only so unbind can remove the listener. The logic itself is fine. The problem is that the helpers come from an `unnamed` package, while the class already depends on butterknife's Unbinder.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I keep every call shape as it is: findRequiredViewAsType, findRequiredView, castView, and overriding doClick(View). The library versions probably have matching signatures, but I should confirm that against the library version we depend on. I prefer this over keeping a local shim, because the shim is duplicated effort and risks drifting from the library's debounce behaviour. The description strings and the ids stay unchanged, so any error messages about missing views read the same.

The same swap has to happen in every other generated binding: AllGitChatCollectActivity, BookActivity, MyDataActivity, and any others. After that the `unnamed` helpers should probably be deleted, once nothing else refers to them. A test should bind this activity and check three things: rv and ivShareWhite are non-null, clicks on share and back both reach onViewClicked with the right view, and after unbind the listeners are gone.